The gallery tap-to-insert tests pick their project by calling the project list's view model directly (`refreshDebouncer` with the new project's id) instead of tapping the project in the list the way a user does. That skips the list's own click handling, so the tests can pass even when tapping a project in the real list no longer selects it or opens it for editing. I want these tests to choose the project through the project list screen itself. The first tap should select the project and the second should open it in project mode. That way the tests guard the path users actually take.

Each of the three tests in this class sets up the project the same way. It finds the `ProjectListFragment` in `layProjectList`, casts its `viewModel` to `ProjectViewModel`, adds a "Holiday" project through the `projectDataStore`, and then calls `list.refreshDebouncer(id)` twice. After the first call it waits until the editor's current project has that id. After the second it waits for `projectListPlayerState` to become `ProjectListPlayerState.Project`. So the tests rely on a view-model entry point standing in for a click on the list row. That call probably sits below whatever the fragment does on a tap. If the row's click wiring breaks, or the fragment adds its own step before reaching the view model, these tests would not notice.

The fix is to drive the selection through the fragment. I'll keep a reference to the `ProjectListFragment` itself, as `projects`, and still derive `list` from `projects.viewModel`. The tests need `list` to reach `newProjectInteractor.lumaProjectRepo` and the data store. Both selection calls become `ExportRun.tapProject(projects, id)`. That is a shared helper in `app.exportimport` that taps the row for the given project id. Other gallery tests build their project the same way: the imported-media test, the device-media test and the stock-library test. Putting the tapping in one helper is better than writing a private row-finding routine in every test class, and a view-model shortcut would miss the click path entirely. Those other tests need the same switch so that they all exercise the same path.

The helper has to cope with timing. The project is written to the store just before the tap, so its row may not be in the list's adapter or laid out yet. If the helper clicks whatever position is there, it could tap the wrong project or nothing. It should probably wait until a row bound to that id exists, then click that row's view. The second tap has to land on the same row after the first tap has taken effect. The existing `waitFor` on the editor's project id, which sits between the two taps, already gives that ordering. The second `waitFor`, on `projectListPlayerState`, also stays in place.

Nothing after project selection needs to change in these tests. Each test still waits for `galleryList.size == 2`, or for two laid-out children in `rvGallery`, before it taps gallery rows and checks inserts. Only the way the project becomes current and editable changes. The import of `app.exportimport.ExportRun` is the only other addition to the file.

What the tests should pin down is the user-visible sequence. One tap on a project row makes it the editor's current project. A second tap on the same row puts the editor into project mode, where gallery taps insert media. After this change, a regression in the list's click handling fails these tests at one of the two `waitFor` steps. The gallery assertions that follow keep checking inserts as before. I'll still need to look at whether any remaining test calls `refreshDebouncer` for selection, so that no test goes on depending on the shortcut.